When a request fails with a retryable server error and the user taps retry in the dialog, the caller still gets the original failed response. A successful retry is thrown away, and a retry that fails on IO is never reported. The caller should get what the last retry produced.

Today retryRequest subscribes a RetryCallback that holds only the owner, chain and request. RetryRunnable proceeds on the chain from its own thread and uses the result only to decide, through shouldRetry, whether to release the waiting request or reopen the dialog. After the wait, retryRequest returns the failed response no matter what happened. The retry result has nowhere to live, so the waiting thread cannot see it. I want the callback to carry that state. It holds the latest response, seeded with the failed one, and any IOException from the retry. The runnable writes to both, and retryRequest throws the error or returns the response.

Seeding with the failed response covers the case where the dialog is released without any retry. OkHttp won't make a new call on a chain while the previous response is still open, so the runnable must close the held response before it proceeds. That includes the failed one on the first retry. If the IO fails, the response becomes null and the error is set. A later retry would then call close on null, which probably needs a look. Since the runnable writes these fields on another thread, I should check how retrySignal orders those writes before the reader. Tests should pin down three things: a retry that succeeds returns the new response, an IO failure surfaces as the thrown exception, and releasing without a retry still returns the original failure.